When the selfie video screen fails to bind the camera, for example because another app holds it, it should not keep retrying on its own. It should stay idle with the record button disabled. Once the screen is paused and resumed, it should bind again and enable recording. This avoids wasted retries and gives the user a dependable way to recover.

From the way I want the test to look, I think the fragment currently retries the binding straight away after a failure. It would then either keep trying in the background or succeed on its own as soon as the camera frees up, without any lifecycle event. A failed bind usually means something else owns the camera, and that owner is most likely to release it when our activity goes to the background and comes back. So I'd tie the retry to the screen resuming rather than to a timer or backoff. That keeps the binding logic in one place in the lifecycle and stops the screen from hammering the camera. The record button has to stay disabled until a binding actually succeeds. I still need to check how the fragment marks a failed attempt.

The test pins this down. First it sets ProcessCameraProvider.bindingFails, launches the video flow with camera and audio granted, and waits until the screen's cameraProvider is set, which shows an attempt happened. Then it clears the failure and idles the main looper in short sleeps, long enough for an immediate retry to have succeeded, and asserts that btnRecord is still not enabled. Finally it runs pause then resume on the controller and waits for the button to become enabled. This needs the assertFalse import.